In CreateNotificationActivity, the field holding the binding for the whole activity_create layout is called bindingText. The name suggests it covers only text. That makes the code misleading for anyone reading or extending the activity. It should have a name that reflects what it actually holds.

In onCreate, the activity inflates activity_create through DataBindingUtil.setContentView and keeps the result in the field bindingText. It then derives bindingContent from its content child and bindingCreateButton from its buttonCreate child. That root object is the ActivityCreateBinding for the entire layout, not anything text-specific. Next to bindingContent and bindingCreateButton, the name bindingText reads as if it were another sub-binding. I'll rename it to bindingActivity so it matches its type and its role as the parent of the other two.

This is a pure rename of a private field with no change in behaviour. The only concern is catching every use. I'll let the IDE's rename refactoring sweep the class so no leftover reference to bindingText remains anywhere else in the activity. No new test is needed. The existing build and any UI tests for the create screen should keep passing, and that confirms the rename.